The code still casts the result of every findViewById call to the concrete view type, as in (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint or the IDE flags each one as a warning. The chat fragment has many of them, and so do the conversation list, the several empty-view setups across activities and fragments, and probably other places. I would like the redundant casts gone across the codebase so lookups read cleanly and the warnings stop. Nothing about what the screens do should change.

In EaseChatFragment, the view setup fetches its children with explicit casts. That covers listView and etMessage, the middle and right menu TextViews that are shown when one user type is 1 and the other is 2, cardTitle and cardContent, and tvMenuFollow and ivMenuFollow in the investor branch. findViewById now has the form <T extends View> T findViewById(int). The compiler therefore infers T from the variable or field being assigned, and each cast repeats what inference already supplies. That repetition is why the IDE flags them.

The plan is plain: drop the cast wherever the result goes straight into a typed local or field. I am not replacing these lookups with view binding or ButterKnife, even though the repeated findViewById pattern invites it. That would mean build and layout changes and much wider churn than a warning cleanup justifies. Runtime behaviour does not change. Without the cast, the compiler still inserts a checked cast to the inferred type, so a mismatched layout id still throws ClassCastException at the same line.

The case to watch is a lookup whose result feeds a method call directly instead of an assignment. The conversation list has ((TextView) convertView.findViewById(R.id.tv_message)).setText(...). There T has no target type and would infer as View, which has no setText, so the cast is required and stays. Plain View lookups such as card and follow were never cast and stay as they are. Before removing each cast, I check that the declared type matches what was being cast to. This minimum SDK or compile SDK needs a quick look too: the generic signature only exists when compiling against API 26 or later, so the compile SDK must be at least that.

The same mechanical edit applies in the other files. In EaseConversationListFragment it covers the ListView and the avatar ImageView. It also covers the empty-view ImageView and TextView in MyFollowedProjectActivity, MonthlyReportHistoryActivity, SystemMessageActivity, InvestmentGroupListActivity, FeaturedFragment, DynamicActivity, InvestorListFragment, InvestmentGroupListFragment and MyReleasedProjectActivity, and probably more files beyond these. No new test is needed. A clean compile with the redundant-cast warnings gone, plus a smoke test that opens the chat screen with an investor card and an empty list, is enough to confirm nothing changed.